Message IDs across the app are passed around as bare integers, such as 147457 for the "back in foreground, connect to the device" notice in the activity base class. That makes senders and listeners hard to match up and easy to get wrong. Every send and register site should refer to one shared, named set of message IDs instead.

In the base activity's resume path, when the app was running in the background and VApplication reports Wi-Fi AP connect mode, the code clears isBgRun and calls devMgr.notifyMessage(147457, null). This prompts the user to connect to the device's Wi-Fi. Nothing in the call says what 147457 means, and the background/foreground test registers a listener on that same literal. If either side has a typo, the message is silently dropped. I'm replacing the literal with the named GlobalMsgID.BACK_MAINACTIVITY_CONNECT_DEVICE and adding the import. The same treatment goes across the album list, HiCar, device, record and OAuth code, so senders and receivers share one named definition and nobody re-types a number.

The constant has to keep exactly the old numeric value, or existing listeners stop receiving the message. The test should register on the named constant and check that returning to the foreground in AP mode still fires it. Some literals, such as 143401, are still bare in the album list and need a look later.